The RecyclerView view holders in SafeTestStatisticsFragment, and the matching holders in several activities, set their item layout params with the bare numbers -1 and -2. A reader has to know or guess that these mean full width and content height, and some of the holders carry comments only to explain them. The code should state MATCH_PARENT and WRAP_CONTENT by name, with layout behaviour exactly as it is now.

In SafeTestStatisticsFragment, each of the VH1, VH2 and VH3 holder constructors calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1,-2)) and then ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the root's XML layout params are lost, and these calls put back full width and wrap-content height. The values are right. The problem is only that they are magic numbers, and the comment above the VH1 call exists mainly to decode them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They hold -1 and -2, so nothing changes at runtime.

I could inflate with the real parent and attachToRoot set to false, and drop these calls entirely. But that changes how the rows are built and would have to be checked layout by layout, which is more than a readability cleanup should touch.

The same pattern appears in ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabScoreAreaActivity, Emergency5EnterpriseDetailActivity and TabEmergency2EnterpriseActivity, and I will update those together. Each file needs an import of android.view.ViewGroup if it does not have one yet. The comments that explain -1 and -2 can then be reworded. No new test is needed because behaviour does not change. A quick visual check that rows still fill the width would confirm it.